The helper that runs the add-contact save step does not build, or at best calls the wrong thing. Inside its body, the name it uses resolves back to the helper itself and not to the save coroutine class. Saving a new contact should run the coroutine's body with the same values, in the same order.

The top-level function AddContactSaveCoroutine takes the contact fields as named arguments. Its body then calls AddContactSaveCoroutine again with fourteen arguments, the last one null, and calls invokeSuspend(Unit) on the result. That inner call is meant to construct the coroutine class in app.listeners. The class has the same simple name as the function, and the function is in scope here, so the name binds to the function itself. Its thirteen parameters don't match the call, so it fails to compile, or at best it isn't the constructor.

I could write the fully qualified class name at the call site, or alias the class in an import. I'll add a private typealias, SaveCoroutine, with a comment explaining why it exists. That keeps the call readable and leaves the function's public name and signature alone for callers. The argument order and the trailing null stay as they are. The null is probably the continuation slot, which still needs a check against the constructor. A test should call the function and confirm the coroutine body runs once with every field passed through in order.